The injection factories, GifticonServiceImpl_Factory among them, implement an interface named b_2 and take providers typed a_2. These names say nothing about what the types are and tie the code to opaque identifiers. The factories should be written against the standard dependency-injection factory and provider interfaces, so readers and tooling recognise them and the wiring is clear. Behaviour must not change.

Today GifticonServiceImpl_Factory implements Mb.b_2 and holds three fields of type xd.a_2: apiProvider, mapperProvider and stringProvider. get() calls apiProvider.get(), mapperProvider.get() and stringProvider.get(), casts the results to BuzzBoosterApi, GifticonMapper and String, and passes them to newInstance. The static create mirrors the constructor. By their use these types are clearly a factory and a provider, but the names hide that. The fix is to import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the fields, the constructor and create. The same swap is needed across the sibling factories for banner, referral, campaign action, rewards, remote campaign, point and event. Some spell the types fully qualified rather than importing them, and I keep each one's style.

I keep this factory raw, with casts in get(), rather than adding generics like BannerRepositoryImpl_Factory's Factory<BannerRepositoryImpl>. That keeps the change to a type swap only. The doc comment on stringProvider, which says the value becomes userId, stays as it is. Callers that pass a_2 instances into create still need a look, since they now have to supply javax.inject.Provider. A test should build the factory with stub providers and check that each get() returns a fresh GifticonServiceImpl built from the current provider values.